The UI callback interface names its parcelable parameter with an "m" prefix, the convention this codebase uses for member fields. It appears that way in the stub's transaction handling, in the proxy, in the interface declaration and in the service manager's callback implementation. Readers take these locals and parameters for fields, which makes the binder marshalling harder to follow. The parameter, and similarly misnamed locals nearby such as the bind result, should carry plain names that say what they hold. Behaviour and wire format must not change.

Today onNotifyUIMessage takes a ParamsToUi named mParamsToUi in several places. The interface declaration and the Proxy both use that name, and the Proxy writes a 1 or 0 null marker before calling writeToParcel. The Stub's onTransact keeps a local of the same name, which it fills from ParamsToUi.CREATOR when the marker is nonzero and sets to null otherwise. The service manager's MyIUIInterfaceAdapterCallback repeats it too. The "m" prefix means member field, so every one of these reads like a field when it is really a parameter or a local. The bind method has a related problem: isServiceConnected holds bindService's return value, which only says whether the bind request was accepted, not that the service is connected.

The fix is a pure rename: paramsToUi everywhere on the callback path, and bindAccepted in the bind method. I keep it limited to identifiers. Marshalling is order-based, so parameter names never reach the parcel, and the int marker and the order of writeToParcel and readInt stay exactly as they are. Because the names are internal, Java callers compile unchanged. Any other implementor of the interface probably still has its own mParamsToUi parameter; that compiles, but each one needs a look for consistency.

The log strings in the service manager still say "mParamsToUi". I leave them alone, since a string edit is a separate choice from a rename. No new test is strictly needed. A round-trip check should still show that a non-null ParamsToUi and a null one both reach onNotifyUIMessage correctly through Proxy and Stub.